The network status helper compares and assigns its network type using bare integers like -1, 1, 5 and 6, even though the class already publishes named constants for those same types. Readers can't tell what a check such as "greater than -1" or "not equal to 1" means without looking up the table, and the constants and the logic can quietly drift apart. I want every place that stores, classifies, tests or names a network type to use the class's own named values, with exactly the same behaviour for callers as today.

Right now the class declares public constants such as NET_4G, NET_OTHER and NET_CONNECTED_UNKNOWN, but its own code barely uses them. The atomic networkType starts at -1. updateNetworkType stores -1 when there is no active NetworkInfo. setNetworkOther stores 5. The predicates is4G, isConnectedUnknown, isConnected, isMobile, isWifiState and isWifi all compare against raw numbers. typeToString walks a nested chain of inequalities against -1, 6, 1, 2, 3 and 4. classifyNetwork returns 6, -4, -5, 2, 3, 4, 5 or 1 depending on the connection state and subtype.

The fault isn't in the results. It's that the meaning sits only in the numbers. isMobile reads as "greater than -1 and not 1", which only makes sense once you know -1 means no network and 1 means Wi-Fi. If someone ever renumbers a constant, these literals won't follow it. So I'm switching the literals to the symbolic names the class already has for these values: NET_NONE for -1, NET_WIFI, NET_2G, NET_3G, NET_4G, NET_OTHER and NET_CONNECTED_UNKNOWN. For the two negative results classifyNetwork gives for a disconnected or unavailable network, I'm using the disconnected and unavailable state constants. I need to confirm those names and NET_NONE, NET_WIFI, NET_2G and NET_3G are declared in this class with values -1, 1, 2, 3, -4 and -5. They are probably declared above the constants near line 29. If any is missing or holds a different value, the change either won't compile or will silently alter behaviour.

I'm deliberately not restructuring anything. I could turn the nested ifs in typeToString into a switch, or turn the types into an enum. But the ints are public and callers probably pass them around as plain ints, so changing the representation would spread well beyond this file. Replacing each literal with its equal-valued constant keeps every comparison and branch order identical, so this stays a readability change only.

The edge cases are around the negative values. isConnected and isMobile use a strict greater-than against NET_NONE. The disconnected (-4) and unavailable (-5) results from classifyNetwork are both below -1, so they still count as not connected, and that depends on NET_NONE staying -1. typeToString falls through to its final default branch for any value not matched, including those two negative states and NET_OTHER. Renaming the comparisons doesn't change which encoded name each input picks. The unreadable encoded strings stay exactly as they are. The same goes for the default branch of the subtype switch: the three subtype-name comparisons keep choosing between NET_3G and NET_OTHER as before.

Nothing outside this file needs to change, since every public signature and value is the same. It's still worth a quick search for callers that compare against raw numbers themselves. Those would be candidates for the same cleanup later, but they aren't required now.

A test should pin the observable mapping so a future renumbering is caught. classifyNetwork should return the expected value for each mobile subtype group, for Wi-Fi and WiMAX, for a non-mobile non-Wi-Fi type, and for a NetworkInfo that is disconnected or unavailable. updateNetworkType with a null active network should leave isConnected false and isMobile false. setNetworkOther should make isMobile true and isWifi false. typeToString should give the same output as before for each of -1, 1, 2, 3, 4, 5 and 6.